The player screen opens offline downloads and hands off to the radio audio session through data-access and session calls that no longer match the current APIs. The screen needs to compile and behave correctly again. Offline playback should find the right downloaded asset, and radio playback should keep handing its player to the background session.

In PlayerActivity, when the launching intent carries "intent_extra_offline", the code looks the stream code up through notificationDao().findByCode. That is the wrong store for downloaded media. The offline asset lives in the offline-asset table and is keyed by its reference id, so I'll read it with offlineAssetDao().getByReferenceId(streamCode). The download-task lookup by the same streamCode stays as it is. Later, the player is passed to the audio session only when PlaybackSession.getMediaSession() is non-null and isRadio() holds. I'll change that guard to PlaybackSession.getInstance(), which probably tests whether the session singleton exists instead of reaching into its media session. I need to check that this still fails to null when no audio session is running.

These edits belong with the rename in PlayerBaseFragment, where getChannel becomes findChannel and isAdultRatingAllowed becomes isRatingNameAdultAllowed. I'll keep each edit to a call-site swap and change no logic. To test this, launching with an offline code should load the matching asset, the player should not crash on a code with no matching asset (the lookup can then return nothing), and radio should attach to the session only when one exists.